The crystal screen fragment no longer lines up with the code it depends on. The view model, the screen-size helper, the bottom sheet behaviour and the click listener now expose different members, so the fragment does not build. Once it builds, the sheet must still open to the screen height minus the toolbar, react to the refresh indicator and the toggle event, and get bottom-sheet state callbacks. The deeplink parameters should also reach the page init model typed as string-to-string. The aim is to build the screen again without changing how it behaves.

The fragment reaches into several collaborators. It computes the expanded sheet height from ViewUtils.u() minus actionBarHeight and uses the same value to scroll the view model. It observes isLoadingVisible with indexed observer 4 and getPaymentEvent with the sixteenth closure. It assigns its CrystalBottomSheetCallback to bsb.callback, and it imports CrystalClickListener. Those members have been renamed or replaced next door. The view model now offers getRefreshVisibility and getToggleLiveData, ViewUtils offers getScreenHeight, the bottom sheet behaviour exposes bottomSheetCallback, and the listener class is CrystalClickListener2. So the fragment fails at every one of these call sites.

I want the smallest edit that brings the fragment back in step. For the listener, I plan to import CrystalClickListener2 under the alias CrystalClickListener. That leaves every use site in the class untouched, so I don't have to edit listener construction scattered through the file. Renaming all the usages would be tidier long term, but it means more churn for no change in behaviour. The other call sites are plain one-for-one renames. I keep the actionBarHeight subtraction and keep the scroll position and expandedHeight computed the same way.

The deeplink cast changes from HashMap<*, *> to HashMap<String, String>, probably because CrystalPageInitModel now expects typed parameters. The cast is unchecked because of erasure. A map holding non-string values will still pass the as? cast and only fail later, when a value is read as a String. I'll note this but not guard against it here. The bigger risk is meaning, not compilation. Observer index 4 is now fed by refresh visibility instead of loading visibility, and closure 16 is now fed by toggle data instead of the payment event. I still need to check that the index-4 branch in CrystalIndexedObserver and CrystalFragmentObserveLiveDataClosure16 expect those values and payload types. Otherwise the spinner or the handler will act on the wrong signal. I also need to confirm that assigning bottomSheetCallback really registers the callback, rather than setting a field the behaviour ignores.

A test should check that after the view is created, expandedHeight equals the screen height minus the action bar height. It should also check that toggling refresh visibility on the view model shows and hides the matching view, that emitting a toggle event runs the closure-16 path, and that moving the bottom sheet between states reaches CrystalBottomSheetCallback. A deeplink test should pass a string-to-string map through the arguments and confirm that the init model receives it intact.